Snackbar durations across the app's screens are passed as bare numbers. In the active-assignments page, for example, every message (the dependency info, "task ID copied", error and not-found messages, and the no-internet warning) is shown with a plain `0` as the duration. A reader cannot tell from the call whether that means short, long or indefinite. The inbox undo bar passes `-1` the same way.

These calls should state their duration by name, so the intent is clear and easy to review. What users see, including how long each message stays on screen, must not change.

In this fragment, every call to `showSnackbar` passes `binding.coordinatorLayout`, a message, and a third argument of `0`. That covers the dependency hint, the copied-ID confirmation and the `errorMessage` observer. It also covers both branches of the not-found handling: the ready message when `it.first` is empty, and the formatted `error_no_found_task` string otherwise. The `no_internet` warning in `checkAvailable` passes `0` too. The helper probably forwards the value straight to Material's `Snackbar.make`, where `0` is the library's long duration. So the code works, but only by relying on a number whose meaning the reader has to know already.

I want each call to name the duration with the library's own constant, `Snackbar.LENGTH_LONG`, and to import `com.google.android.material.snackbar.Snackbar` in this file. One alternative is to give `showSnackbar` a default duration and drop the argument. Another is to define project-level constants in the shared base class. Either would touch the helper's signature and every caller's assumptions. Using the library constant keeps the helper as it is, makes the meaning obvious at the call site, and leaves each screen free to choose a different duration later.

The main risk is picking the wrong constant. Swapping `0` for `LENGTH_SHORT` would quietly shorten every message. I need to map each literal to the constant with the same value: `0` to `LENGTH_LONG`, and `-1` to `LENGTH_SHORT`. I should check the library values once rather than assume them. If the helper does anything with the duration other than pass it through, that still needs a look, but a same-value substitution should be harmless either way. The multi-line calls, such as the formatted not-found message, need the same replacement and should not get reformatted into something else.

The same pattern appears in many other screens. ChoiceMembersActivity, ProjectDescriptionActivity, AddProjectActivity, AddTimeLogActivity, MyCompletedAssignmentsPageFragment and EditExpenseActivity all need the same change, each with the new import. InboxFragment is different: it passes `-1` to `GhostSnackBar.makeUndoAction`, so there the right name is `Snackbar.LENGTH_SHORT`. I will search the project for any remaining numeric duration literals so nothing is missed.

Since behaviour should be identical, a test should pin down that the duration handed to the snackbar is still the long one for these messages. If `showSnackbar` can be observed in a test, that means asserting the value equals `Snackbar.LENGTH_LONG`. For the inbox undo bar, it means asserting it stays `Snackbar.LENGTH_SHORT`. A lint rule or code search that rejects bare integers in these calls would keep the pattern from creeping back.